When the recipe name is left empty and the user taps Done on the submit-recipe screen, the error shown under the name field should follow the app's chosen display language. Like other user-facing text, it should be resolved through the app's localization mechanism rather than plain Android resources.

Right now the tvDone branch of the click handler checks text(etNameRecipe). If it is empty, it sets the error on edtNameRecipe using getString(R.string.empty_name_recipe) and returns. That call resolves the string against the activity's own resources. When the app picks its language through its own localization layer, that resolution can probably disagree with the language the user chose in the app. I'll switch that single lookup to Localization.Factory.getString with the same resource id and import vn.belvato.localization.Localization. The empty-name check, the early return and clearing the error with null all stay exactly as they are.

I'm not writing a wrapper here, because other screens probably already call the factory directly and this keeps things consistent. Any other getString calls in this activity still need a look to see whether they should move too. A test should set a non-default app language, tap Done with an empty name, and assert the error text matches that language's empty_name_recipe.